The WebSocket tool panel is broken. Its built-in text (the default server address, the accepted URL scheme prefixes and the longer interval choices) comes out empty or wrong. The send-interval dropdown shows nine blank entries at the top instead of the numbers 1 to 9. The panel also still talks to the old settings holder and to older base-panel and cursor helpers, which the other tool panels are moving away from. The panel should show the right default URL, check URLs correctly, offer a readable interval list, and remember the last URL and message the same way the other tools do.

Today the panel fills its text table in a static initializer. It walks a packed string in chunks: the first chunk length is '\u0014', and after the first part it switches to '\u0002'. Both packed literals are empty strings, though, and packedLength is read from the same empty literal. The loop therefore has nothing to unpack, and every lookup through decode(...) returns nothing useful. That affects the default URL passed to defaultIfBlank, the two scheme prefixes checked with StrUtil.startWithIgnoreCase before connecting, and the later interval entries built with decode(-5317, -20611) and the calls after it. The result is a connect button that cannot accept a valid address and a dropdown with meaningless entries.

The fix for the table is to put the real packed contents back into both literals. Each packed literal and the literal used for its length have to be exactly the same text. If they drift apart, chunk boundaries shift and every entry after that point goes wrong. I will copy each pair together and not touch the surrounding loop, the chunk lengths or the table size of 86. I will not try to read or rewrite what the table holds. The literals contain escapes such as \u0000, \n, \r, \" and \\, so they have to compile unchanged.

The nine blank addElement("") calls on defaultComboBoxModel1 are a separate gap. These are plain literals, not table lookups, so I will write them out directly as "1" through "9". The entries built from the table follow and depend on the table fix.

Two of the other panels being updated alongside this one, DigestToolPanel and QrCodePanel, now read and write ToolsetData instead of Settings. QrCodePanel also calls super.onContentChanged() when it reinitialises. To match, I will switch this panel's persisted fields: websocket_server_url when connecting and on load, and websocket_send_content on load and inside the send handler's pooled-thread task. The reconnect path now calls super.onContentChanged() instead of super.resetState(). The URL default uses orDefault instead of defaultIfBlank, which is the helper QrCodePanel already uses. The help label uses CursorUtils.setHandCursor instead of apply. All of these assume those members exist on ToolsetData, AbstractToolPanel and CursorUtils. I still need to check that, and check whether orDefault treats a blank string the way defaultIfBlank did. If it only falls back on null, a saved empty URL would leave the field blank.

The form-designer classes GridConstraints, GridLayoutManager and Spacer get imported here as in the other panels. The generated UI setup probably needs them once the form code is rebuilt, so the file should compile against them. The static table must keep working even on the branch where the loop jumps to the second packed literal. Lastly, I need the send handler to keep saving the raw editor text before resolvePlaceholders runs, so the stored content still holds the placeholders.

A test should pin down that decode(-5290, 6357) returns a non-empty default once the panel is loaded with no saved URL. It should also check that a URL starting with either of the decoded scheme prefixes passes the connect check, and that a URL without one is rejected. The dropdown model should start with "1" to "9" followed by non-empty decoded entries. Connecting twice should trigger onContentChanged on the second click only, and the URL and send content should round-trip through ToolsetData.